View IDs in the layouts are inconsistently named: some are camelCase (etPhone, btnSubmit), others snake_case. We want every view ID in the app to use one lowercase snake_case convention, so resource names are predictable and easier to grep and maintain.

The unbind screen binds its two inputs and its submit button through Butter Knife annotations that reference R.id.etPhone, R.id.etUserid and R.id.btnSubmit. Once the layout IDs are renamed to et_phone, et_userid and btn_submit, those old constants no longer exist and the class stops compiling. So I point @BindView and @OnClick at the new names. The Java field names etPhone and etUserid stay as they are, because only the resource IDs follow the new convention. The generated view binder for this activity also has to look up the new IDs. Its findRequiredView calls would otherwise still reference the old constants, which no longer exist, so it would stop compiling.

The rename is project-wide, so other activities and adapters need the same treatment. Some, like the prescription record dialog's btn_submit, share ID names with this screen. I probably need to look through the remaining layouts and the rest of the code for any findViewById or annotation still using the old names. A build is the main check. Beyond that, a test should open the unbind screen and confirm that the fields bind and that tapping submit calls submit().